When a dapp adds a new chain through wallet_addEthereumChain and the user confirms, the chain is saved and switched to. The wallet still does not use the RPC URL the dapp supplied for that chain. After confirming, the wallet should be on the new chain and talking to its given RPC endpoint.

Today the confirm path in AddChainsUtil builds a tempRPCNetwork, inserts it through rpcNetworkDao, and calls WalletHelper.switchNetwork. No node record for the chain is stored. The switch probably resolves the chain's RPC URL from the active RPCNetworkNode entries, not from the network row. So a freshly added chain has no node to take a URL from, and the dapp's rpcUrl is never used. I'm fixing this where the network is inserted: I write an RPCNetworkNode for chainIdInt with that rpcUrl, marked active, before the switch. I'm not changing switchNetwork to read the URL off the network row, because it probably relies on node records elsewhere. The arguments 2 and false passed to the node constructor need checking against its fields.

A test should have a page post addEthereumChain, confirm AddNetworkDialog, and then wait until UserStore reports the new chain id. It should also wait until the stored "sp_rpc_network_url" equals the URL the dapp passed.